The reflective accessors in the binding model classes (OutputBinding, TaskOutputSeedContainer, ParameterTaskInput, TaskOutputTaskOuput and others) dispatch on bare integer property ids such as 0, 1 and 4. Subclasses also decide whether to delegate to the parent with a hard-coded "less than 4" check. These numbers silently depend on the order of properties in the model. If a property is added or reordered, iGet, iSet and iInverseSet quietly route to the wrong field. The dispatch should name the property it handles, so that the ids stay tied to the package definition and a model change cannot drift out of sync unnoticed.

Today OutputBindingImpl switches on getPropertyId() with literal cases 0 and 1. It does this in both iGet overloads, both iSet overloads and iInverseSet. Case 0 maps to output and case 1 to target. initIProperties assigns PROPERTY_ID = 0 and then 1 before fetching from getAllProperties(true). The only thing holding these together is a comment saying the ids must match the order set in initIProperties. The sibling classes have the same shape. TaskOutputSeedContainerImpl uses 0 for outputs. ParameterTaskInputImpl and TaskOutputTaskOuputImpl use "< 4" to hand inherited ids to the superclass and "case 4" for their own property.

The root problem is that the number appears in many places per class, while its meaning is defined elsewhere: by the position in the class's full property list. Reorder the model, or add a property to TaskInput or TaskOutput, and every literal is wrong at once. Nothing fails at compile time. The setters would cast newValue to the wrong type and throw ClassCastException, or worse, silently write the wrong field.

I want the ids to come from one place. BindingIPackageImpl is the package class these models already go through via BindingIPackage.I_INSTANCE, so I'll refer to constants on it. Those are OUTPUT_BINDING__OUTPUT, OUTPUT_BINDING__TARGET and TASK_OUTPUT_SEED_CONTAINER__OUTPUTS, plus the per-subclass property ids. For the parent boundary I'll use a feature count, TASK_INPUT_FEATURE_COUNT or TASK_OUTPUT_FEATURE_COUNT, not the subclass's first id. The delegation test is really "is this id inherited", and a count says that directly. I could instead look properties up by name, or compare against the cached Properties.OUTPUT objects. That would change the dispatch mechanism and cost more per call. Named compile-time constants keep the switch as it is, so behaviour stays identical as long as the values equal today's literals.

That last condition is the edge case. The constants have to be compile-time int constants so they are legal case labels. Their values must equal 0, 1 and 4, and the counts must equal 4, or the reflective paths break. initIProperties uses the same constants, so the cached Properties and the switch cases agree by construction. The explanatory comments about "id 4" and "ids below 4" become loose, and I may tidy them. Every other binding Impl class with literal ids needs the same treatment, together with the constant declarations in BindingIPackageImpl.

A test should call iGet and iSet through each Properties entry, such as OutputBinding.Properties.OUTPUT and TARGET, and check that the right field round-trips. For the subclasses it should check that an inherited property still reaches the parent's handling. It should also assert that each constant matches the index of its property in getAllProperties(true).